On the email verification screen, when the view is recreated (for example after rotation or coming back from the back stack) while the last state was a wrong-confirmation-code error, the error handling runs again as if it were new. The screen should just restore the wrong-code display without re-running the one-off error reaction.

The fragment collects `emailVerificationVm.state` inside `launchWhenResumed` on `viewLifecycleOwner`. Because the state is probably a StateFlow-like holder, a newly created view gets the current value right away. If that value is `EmailVerificationError`, the code calls `onVerificationError` again even though an earlier view already handled it. Whatever one-time reaction that triggers for a wrong code, probably a toast or similar, fires a second time. The user sees it on every recreation.

I want to fix this in the collector and leave the view model's state model alone. I add a local `isFirstState` flag that starts true and is cleared after each emission. For the first value only, when the error type is `MediaVerificationError.EMAIL_WRONG_CONFIRMATION_CODE`, I call `showWrongCodeState()` so the UI looks right without the side effects. All other error types, and later emissions, still go through `onVerificationError`. I need to check that `showWrongCodeState` only updates the view. A test should recreate the view while in the wrong-code error state and assert that the wrong-code UI shows and the one-off reaction does not run again.